On the sub-category menu screen, anything typed in the search box before the menu finishes loading is ignored. When the rows arrive, the full list appears even though the box holds a query. Text typed early should filter the list as soon as the data arrives.

Right now SubKategoriActivity creates its MenuAdapter only inside the loadRows callback. It also sets the adapter on listView and attaches the TextWatcher to search only at that point. Before the first page arrives there is no watcher, so typing does nothing. Once the rows land, the adapter starts unfiltered and ignores the text already in the box. A second problem follows: if the callback runs more than once, each run builds a new adapter and adds yet another watcher.

I will create the adapter and attach the watcher once, up front, against the shared rows list. The callback then only appends the page, calls notifyDataSetChanged, and re-applies the filter with search.getText(), so an early query takes effect as soon as the data arrives. An empty query simply restores the full list.

ListScreenActivity.loadPage removes the "showmore" row from rows without telling its adapter. That leaves the adapter stale while the next page loads, so a tap in that window could hit a changed list. It needs a notifyDataSetChanged there too.

The tests should pin down that text set before the menu loads narrows the list to one item. Clearing the box should bring back all three rows. A tap during a pending page load should not break the adapter count.